The code that fetches the promoted-apps list is hard to read and maintain. Its indentation mixes tabs and spaces, and it wraps everything in two nested try blocks, the outer of which only rethrows what it catches. It builds a StringBuilder it never uses, and its filter puts the real work in an else branch behind an empty if. The priority comparator is spread over several lines for a single subtraction. I want this tidied so it is easy to follow, with exactly the same behaviour: the same filtering, the same priority ordering, the same trimming and the same error handling.

Today `fetchApps` opens a connection and reads the response line by line. It parses each line as a JSON object into an `AppItem`. The item is skipped when its `id` matches our own `packageName` (case-insensitively) or when `AppInstallChecker.isAppInstalled` says it is already installed. Otherwise the empty if branch falls through to the else, which adds it to `apps`. A bad line is caught and printed per line, and then the list is sorted and trimmed. The whole body sits inside an inner `catch (Exception)` that prints, plus an outer `catch (Throwable e) { throw e; }` that does nothing useful.

Dropping the outer try is therefore a no-op. Exceptions are still handled by the inner catch, and errors still propagate as before. I flatten to a single try/catch, indent with spaces, and delete the unused `StringBuilder`. I apply De Morgan to the filter: keep the item only if the id does not match `packageName` and the app is not installed. This keeps the same short-circuit order, so the install check is still skipped for our own package. The comparator in `sortByPriority` collapses to returning `o2.priority - o1.priority`. That is the same arithmetic as the `kq` accumulation, so the descending-by-priority order does not change. I am not switching the comparison style here, because the point is a pure readability pass.

The same patterns occur in nearby tasks and get the same treatment. `NativeAppTask` has an identical empty-if filter and an unused `StringBuilder`, and `PromoCodeTask` has another unused builder. `CountryCheckTask` has an unclear `country1` name, and `DisplayUtils` has redundant casts and temporaries. A test should pin down three things. Items come out ordered highest priority first. The own-package and already-installed entries are excluded. A malformed JSON line is skipped without aborting the rest of the read.